Tests that exercise watching other apps' media sessions are not isolated. Notification-listener access granted in one test can carry over into the next, so a test that expects no access at the start may see stale state. Each test should start with no access granted.

Host's constructor already clears the app singletons, NowPlaying.instance and AnyAppWatcher.instance, because they outlive a test in Robolectric's class loader. NotificationListenerCache holds static state too, in lastSetting and packages. It probably caches the last enabled-listeners setting and the package names it parsed from it. Nothing resets those fields between tests. A test that calls host.allowAnyApp() can therefore leave its grant cached for the next test, and a check like anyAppNowPlaying returning an empty key before access is granted becomes order-dependent.

I reset the cache in the same place as the singletons, before the activity is built, so nothing reads the old values. I set lastSetting to null so the next lookup re-reads the setting instead of matching a stale value. I give packages a fresh HashSet rather than clearing the existing one, in case something still holds a reference to it. The regression to pin down is that a fresh Host reports no access until allowAnyApp() is called, whichever test ran before it.